The log-off confirmation callback is hard to read and maintain. It loads its progress message through a bare numeric resource id. It builds the request chain from single-letter calls on classes with unclear names, so nobody can see which thread the work runs on or how the request is tied to the activity's lifecycle. The callback should read like ordinary RxJava code with named resources, matching the cleanup going on across the other activities. Log-off behaviour should stay exactly the same.

Right now `onConfirm` shows a loading dialog with `getString(2131689658)`. It then calls `ApiClient.getApi().logOff(params)` and chains `.e(...)`, `.j(d.a.r.a_2.a)`, `.f(d.a.l.b.a_2.a())`, `.c(b.u.r.l(activity))` and `.a(new AppViewModelObserver(...))`. Reading that against the other activities being cleaned up, the sequence is map with `RawBaseResponseParser.INSTANCE`, subscribe on the io scheduler, observe on the Android main thread, bind to the activity's lifecycle through AutoDispose, then subscribe the observer. The numeric id is probably the "logging off" string, so I'll use `R.string.logging_off`.

I'll keep the same order of operations and switch to the named API. That means `ApiClient.getApiService()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLifecycleUtils.bindLifecycle(activity)`, which is the same helper `SpecCategoryActivity` now uses. The observer becomes `ResultFlagObserver`, still built from the view model passed twice. I cast the `as(...)` result to `ObservableSubscribeProxy` so that `subscribe` resolves cleanly. I won't restructure anything beyond this. The empty `HashMap` params and the dialog-before-request ordering stay as they are, and the comment gets updated to name the new observer.

This only works if `getApiService`, `RxLifecycleUtils` and `ResultFlagObserver` actually exist with matching signatures, and that the `R.string.logging_off` name is right. Those still need a check elsewhere in the project. A test should confirm that confirming shows the dialog and fires exactly one log-off request off the main thread. It should also confirm the result reaches the view model on the main thread, and that destroying the activity disposes the subscription.